The password-change screen is hard to read and maintain. Its click handler holds the current password, the new password and its confirmation in variables named only by number, so nobody can tell which is which without tracing the code. The local variable that holds the server's reply message also carries the name used for a reply code. Please give these locals names that say what they hold, in line with the clean-up going on in the other fragments. The screen must behave exactly as before, including what it checks, what it sends and which messages it shows.

In the button's click handler, the three text fields are read into clave1, clave2 and clave3. clave1 comes from et_pass and is the password the user types to prove who they are. It is checked against b.Clave, passed as the old password in the web call and placed right after the PARAMETRO_CAMBIOCLAVE text in the SMS body. clave2 comes from txcontrasenia and clave3 from txcontraseniaconfir. They are the new password and its confirmation. Only when they are equal does clave2 become clavenueva. In the reply handler, the reply message read through getCambioclave_MensajeRespuesta is stored in v_CodR, a name that suggests a code rather than a message.

Nothing is broken at run time. The trouble is that the names hide the meaning, which makes it easy to send the wrong field to the service or SMS. The other fragments are getting the same treatment: TAG becomes metodo, y/ND/M become fecha/numeroDeposito/monto, ciudad becomes valor, and prueba becomes agregarMovimiento. So I am renaming, not restructuring. The names will be claveActual, claveIngresada and claveConfirmacion, and v_CodM for the message. I am keeping the Spanish naming to match the rest of the code.

I could also fold the repeated clearing of the three fields into a helper, or pull the validation out into its own method. Both would change the handler's shape in a pure rename pass, so I will leave them for later. The field names clavenueva, b.tmpClave and TokenActualizarDatos stay as they are, because they may be used elsewhere.

Every use has to move together. That covers the empty check, the comparison with b.Clave, the equality of the new password and its confirmation, the assignment to clavenueva, the getCambioclave_clave argument to AsyncCallWS, and the SMS text built from PARAMETRO_CAMBIOCLAVE. If I miss any one of them, the build fails, or worse, the wrong value is sent. The order in the SMS stays as it is: the current password, then the new one. The same holds for the SOAP pair, where getCambioclave_clave gets the current password and getCambioclave_clavenueva gets clavenueva.

A test should confirm that behaviour is unchanged. Empty fields show "¡No Se Aceptan Campos Vacios!". A wrong current password shows "¡Clave ingresada es incorrecta!" and clears the fields. A matching new password and confirmation sends the current password in the clave parameter and the new one in clavenueva. The SMS text keeps its order. The toast on a reply still shows the server message.